Time-sharing increments are untested in two edge cases. One is a request made after the close, which carries no new minutes. The other is a request from minute 0, which resends the whole day. In both cases, merging onto the full day must still give one day's chart, with no lost or duplicated points and the same peak value.

Today the quote rules tests ask the server for a full time-sharing snapshot (request type 0) and can parse it into a TimeSharingData. Nothing checks what happens when an increment (type 1) is merged onto an existing day through parseData with a previous-data argument. Two boundaries are the risky ones. When the start minute is past the close, here 1600, the increment is empty, and merging must keep the old points unchanged. When the start is 0, the increment overlaps every minute already held, and merging must replace those minutes rather than append them.

I'll add one test that loops over both start values. Each pass builds a fresh TimeSharingData from the increment with the full day as the base. It asserts the point count is 121 and the peak value matches the full day's peak. If parseData appends blindly, the count goes above 121. If it drops the base on an empty body, the count goes to zero. The test uses stock 600519 in market 2, which the existing fixture probably already serves.